On the monthly attendance screen, a failed attendance-list request looks the same as an empty month. The user should see a "please try again" message instead, and the loading dialog should close. Also, when there is no data, the second rate field should show "0.0%".

At present, doInBackground for the month attendance request catches any exception and returns false, and it logs nothing. onPostExecute then ignores the result. A failure leaves getlist null, so it falls into the empty-list branch and is reported with arg1 2, the same as a month with no records. The user cannot tell a network error from a month with no data, and we have no trace of the exception. I will log the exception in the catch block. In onPostExecute I will check for a null or false result before looking at getlist. On failure I dismiss the loading dialog, show the pleasetryagain toast, and return early, so no message is sent. An empty list that comes back successfully still goes down the arg1 2 path.

Separately, in the no-data branch textAveCql is set to "0.0%" but the field two is left unchanged. That probably leaves an old value showing, so it needs the same "0.0%".

A test should check three things. A thrown exception gives the toast and no handler message. An empty successful list still produces arg1 2. In the no-data case, both textAveCql and two read "0.0%".